The active and inactive dates of a wearer inventory line are held and returned as plain java.util.Date values. Code that binds them to SQL statements or hands them on expects java.sql.Date. Callers should be able to keep passing any java.util.Date (or null) to the setters. The getters should always give back a java.sql.Date carrying the same instant, so these dates bind cleanly as SQL DATE values.

Right now `WearerInventory` stores `dateActive` and `dateInActive` as whatever `Date` the caller passes in, and both getters return that plain `Date`. Nothing guarantees that a value headed for a JDBC parameter is a `java.sql.Date`. Other persistence code in this wave already binds `new java.sql.Date(...)` explicitly, and the inventory dates should behave the same way. I want the fix inside the object, not at every call site. I'll declare both fields as `java.sql.Date` and have the getters return that narrower type. The setters keep taking `Date` so existing callers still compile, and they convert through one small helper. Because `java.sql.Date` extends `java.util.Date`, readers that expect the wider type are unaffected.

The helper has to pass null through unchanged. It should reuse an instance that is already a `java.sql.Date` rather than copy it. Otherwise it wraps the value's milliseconds, which means the time of day is carried along, not truncated. `fillDefaultValues` must build a `java.sql.Date` for today. It also assigns `ABSDateUtils.getABSMaxDate()` directly to `dateInActive`, so I still need to check that this method returns `java.sql.Date`. Tests should cover four things: null stays null, a `java.sql.Date` comes back as the same instance, a `java.util.Date` comes back as a `java.sql.Date` with equal `getTime()`, and `fillDefaultValues` leaves both fields typed correctly.